The MFA login step takes the pending token as the argument to login, yet the code page passes the login source ("email" or "google") there. Verification then sends the wrong value. The token should come from the page's LoginMfaPage, and login should receive the source the page hands it.

Right now LoginLambda stores the string passed to MfaViewModel.login as `token` and hands it to sessionManager.verifyMfa along with the typed code. The LoginMfaPage destination carries both a token and a source, and login(source) is what the page calls. So the argument arriving is the login kind, not the pending token, and the second factor is checked against the wrong thing. MfaViewModel already has a field, lastInput, that nothing sets. The fix is for the screen in LoginMfaScreens to set viewModel.lastInput = token next to where it sets globalViewModel. LoginLambda then reads lastInput for verifyMfa and keeps the source parameter unused. That fits the existing login(source) call shape better than changing the page to pass the token.

The tests have to follow. Instead of passing pendingToken() to login, they set viewModel.lastInput to it and call login("email"). This checks that a correct TOTP stores an access token and that a wrong code gets reported as an error. The early login("unused") call without a code should still produce a codeError.